List screens across the app, including approval, complaint and materials lists, each hard-code a page size of 20 in their paginated API calls. Changing how many rows a page loads means editing every presenter. The page size should be defined once and used everywhere, so that it stays consistent and is easy to tune.

In SH200012PresenterImpl, the wuliaoExamineListQry call passes String.valueOf(20) as the page size, next to the date query, status, keyword and String.valueOf(mPage). The same literal 20 shows up in many other presenters: gongziExamineListQry, kaoqinGongziExamineListQry, tousuListQry, keSuQryListQry, the renshi and shebei examine queries, wuliaoOrderListQry and wuliaoPandianListQry. It is a magic number copied into each file. I want one shared constant, and AppConfig in the application package is the obvious place for it. I'll name it PAGE_SIZE, import it here, and use String.valueOf(AppConfig.PAGE_SIZE) in place of the literal.

I need to check that AppConfig.PAGE_SIZE actually exists and equals 20, so requests don't change. That matters because the refresh and load-more logic probably compares the returned count against the page size to decide whether more pages exist. That logic may also hard-code 20, so I should look there too. The other presenters need the same replacement. A test should confirm that the request still sends 20 as the page-size argument.